When the app market, the theme store or Settings already hold an update count before the home screen starts, their icons show no number after the home has loaded. The number only appears once that count changes again, so a user who boots the phone with pending updates sees plain icons. The icons should show those counts as soon as the home has finished loading, and follow later changes, including clearing when a count drops to 0. The tests should also confirm that an app's unread count is drawn at the top right of its icon.

In `RightTopMarkUpdaterManager`, `updateIconsAfterLoadFinished` redraws every icon in `OBSERVERS`, which holds the badge rows, once the launcher has bound its items. The market's, theme store's and Settings' counts are tracked in `UPDATE_COUNT_OBSERVERS`, and that method never touches them. Their observers probably read the count only when a content change fires. A count that is already in place when the home starts therefore waits for the next change and stays invisible until then. The existing M2 test in `MarksHomeTest` hides this gap. It installs the three apps after `HomeUser.start()`, sends `notifyPackageAdded`, sets up the providers and only then sets the counts, so every value arrives as a change to an already-loaded home.

The fix belongs in the same post-load pass. `updateIconsAfterLoadFinished` should also call `updateIcon` for each key in `UPDATE_COUNT_OBSERVERS`, using `UserHandleCompat.getCurrentUserId()`, because these counts belong to the current user. I could instead make each count observer push its value when it registers. That can happen before items are bound, so there would be no icon to paint. Hooking the existing "after load" moment keeps both kinds of mark on one path. The redraw has to read the current value rather than expect a change, and I still need to confirm that `updateIcon` does this for these keys.

The test has to reproduce a cold start. The three apps are installed, their counts set and the two Settings values written before `HomeUser.start()`. Then the test asserts [3, 2, 5] once the home settles, sets the market's count to 0 and asserts [0, 2, 5]. Updates shows 5 because it adds 1 from `hw_new_system_update` in Secure and 4 from `hw_new_app_update` in System.

Several test details have to change with this. Robolectric's `setupContentProvider` would create the home's application before the device's apps are installed. So the two authorities get a plain `Counts` instance through `ShadowContentResolver.registerProviderInternal` instead. That route never calls `onCreate`, so `Counts` can no longer keep a context there. `Counts.set` will notify through the system context from `ActivityThread.currentActivityThread()`. The Settings writes use the system context's resolver, since `mHome` does not exist yet. `counts()` can no longer rely on `HomeUser.icon`, which probably fails when the icon is not bound yet. Instead it walks `getWorkspaceAndHotseatCellLayoutChildren()` and adds a count only for shortcuts whose title matches. Before load it returns a shorter list, so `HomeSettles.until` simply keeps waiting.

The parent-control provider setup and the satellite-mode steps keep their current order after start. Only the M2 block moves. The old `notifyPackageAdded` calls go away, because the apps exist before the launcher loads.

For M1, the test already checks that the badge call waited on `LOAD_LOCK` and that Camera's `getUnreadCount()` reaches 4. It should also pin down where the count appears. Using `NotificationHomeTest.badgeDrawn` on the Camera view and `BubbleTextView.getIconBounds`, it asserts that something was drawn, with x beyond the icon's centre and y above it. That catches a count that is stored on the item but never painted, or painted in the wrong corner.